The base class for the SDK context handler chain is named SDKBaseHandler, using an all-caps acronym. That breaks the project's camel-case naming convention, which other classes such as ConfigurationSdkHandler already follow. Rename it to SdkBaseHandler and update every handler subclass so the build stays consistent.

Every chain step extends the base class in the handlers package. Examples are FetchPasswordAndCheckGroupChangeAnchor, AcceptEulaHandler, HmacP2PHandler, ValidateEmailHandler and IntegratedAuthP2PHandler. They all implement SDKContextHelper.AWContextCallBack. The base name SDKBaseHandler uses an all-caps acronym, while newer names like ConfigurationSdkHandler treat "Sdk" as a word. I am renaming only the base class. That keeps the change mechanical and the review small. Renaming SDKContextHelper, SDKDataModel and SDKLoginDataCollector as well would touch far more code, so I leave them alone.

Handlers in the same package as the base class refer to it without an import, so they only need the extends clause changed. Handlers in subpackages, such as this anchor handler, also have an explicit import to update. The class file itself has to be renamed. Any other references to the old name, such as chain builders, casts or tests, probably exist and still need a search. There is no behavioural change. The test is that the project compiles and the existing chain tests still pass.